File serving breaks against the AndroidAsync version we serve with: it has no serve callback, and `response.sendFile` no longer reports progress or completion. Serving a clipboard file to a remote device still needs to update progress and signal completion, so session and cache state stay correct.

Right now FileServeCallback implements AndroidAsync's ServeCallback, and FileController hands it to `response.sendFile`. That callback type isn't in the AndroidAsync we ship against, so the class no longer fits. I'll make FileServeCallback implement CompletedCallback, which still exists, and keep its onProgress method as a plain method. FileController will then wrap the file in a counting input stream and pass it to `sendStream` with the file length. The stream calls onProgress with the chunk size, total and running sent count, and calls onCompleted(null) exactly once, at end of file or on close, whichever comes first. An exact-once flag guards that.

Opening the stream can throw FileNotFoundException, so FileController now has to catch it. It only prints the trace and never ends the response, which probably needs a follow-up. The length is cast to int, which could overflow for files over 2 GB. A test should check that the progress sums match the file size and that completion fires once.